The keep-family test that checks step scoring also tries to prove that a shaken phone and a body out of frame reach the state view, by feeding fake magnetometer and accelerometer events and waiting for two specific state codes. That part is fragile and goes beyond what the test is meant to cover. The test should check only step scoring and the dark-room state.

Right now, after the jump sport starts and the call count reaches a multiple of 50, the test sends one magnetic-field event and then three accelerometer readings with x at 0, 30 and 0. It idles the main looper for 300 ms after each reading, then waits until `states` contains -31 and -11. Only after that does it stop the sport and wait for `onDataBatch`. So a test that is about scoring depends on the shake detector's thresholds and timing, and on whether the out-of-frame check fires, all driven through Robolectric sensor shadows. If any of those drift, the whole test fails or hangs in `waitFor`, even when scoring and dark-room reporting are fine.

I will drop that sensor injection and the two waits, and narrow both the method name and the Javadoc to "scores steps and a dark room reaches the state view", so the name matches what is asserted. The dark-room check earlier in the method, the `count(calls) % 50` assertion and the stop-then-`onDataBatch` ending stay as they are. Once the sensor calls are gone, imports such as `Sensor`, `SensorEventBuilder`, `Looper` and `TimeUnit` may be unused, and the `sensors` manager too. That needs a look. Shake and out-of-frame coverage, if still wanted, probably belongs in its own focused test.